ProcessInstanceEntityStorage cannot be used anywhere a Storage of process instances keyed by String is expected. It is an unrelated class that declares its own copies of clear, capabilities, the object created/updated/removed listeners, get and query, and its get takes and returns a plain Object. Code that wants to treat it as a Storage<String, ProcessInstance> either fails to compile or needs casts. It should be a proper Storage of String to ProcessInstance while keeping its process-instance indexing operations, such as indexVariable and indexState.

Today the class stands alone. Every general storage operation is declared by hand and throws UnsupportedOperationException: clear, capabilities, objectRemovedListener, objectUpdatedListener, objectCreatedListener, get and query. The types are loose. get accepts and returns Object, and only the listeners and query carry String or ProcessInstance. Because the class has no relationship to Storage, callers cannot assign it to Storage<String, ProcessInstance>, and a get call gives back an Object that has to be cast.

I could fix the hand-written signatures so they use the right key and value types. That would still leave the class outside the Storage type, and it would keep copies that can drift from the real contract. Extending Storage<String, ProcessInstance> is simpler. All the generic members come from one place, and only the methods specific to this class remain: indexVariable, indexState and the other index methods further down. JobEntityStorage (Storage<String, Job>) and ProcessDefinitionEntityStorage (Storage<ProcessDefinitionKey, ProcessDefinition>) are getting the same treatment, so the three classes stay consistent.

Some things still need a look. Storage must be a class this one can extend, with a no-arg constructor it can reach, because this class declares no constructor. I also need to confirm that Storage provides every member I drop, so nothing that calls clear, capabilities, the listeners, get or query breaks. Once those members go, the imports of Multi, Set, StorageServiceCapability and Query are unused and should be removed, with Storage imported instead. I will rewrap the class comment while I am there. A test should check three things. An instance assigns to Storage<String, ProcessInstance> without a cast. get is typed to ProcessInstance. The remaining index methods still throw UnsupportedOperationException.